The search screen's presenter is still wired to the old SearchRecordRepository. The module now declares that it builds ListContract.Presenter from a TokenRequestPresenter, which is what supplies the hot games shown under the search box. The generated factory for SearchRecordModule's presenter has to match that provider method's new parameter type. Until it does, the search component's dependency graph is inconsistent.

Today SearchRecordModulePresenterFactory holds a Provider<SearchRecordRepository>. Its constructor and static create() take that provider, and proxyProvidePresenter passes a SearchRecordRepository to SearchRecordModule.providePresenter. The module's providePresenter now takes a TokenRequestPresenter and returns it as the ListContract.Presenter. SearchRecordComponentImpl is being moved to build a Provider<TokenRequestPresenter> and hand it to SearchRecordModulePresenterFactory.create. The factory's old signature therefore no longer lines up with either its caller or the module method it proxies, and that mismatch is the cause.

The straightforward fix is to change the provider's generic type and the proxy's parameter type to TokenRequestPresenter. The get() body and the null check stay as they are, because they only forward the provider's value to providePresenter. I keep the field and parameter names (dependencyProvider, repository) so the change stays minimal, even though the names now read oddly. I considered keeping the repository type and adapting it, but the module asks for the presenter directly, so that would only add indirection. The javadoc link on the proxy has to name the new parameter type, or it points at a method that no longer exists. Once this compiles, a test should check that the component's ListContract.Presenter is the same TokenRequestPresenter instance the repository provider supplies.